Every screen that loads data over the network carries its own copy of the same callback logic. Each one holds the activity weakly and bails out if the activity is gone. Each one separates a missing body, an unsuccessful reply and a network failure, and shows the server-error, request-error or request-fail toast for each. The copies are starting to drift, and fixing one screen leaves the others behind. I want that shared handling in one place, with each screen's callback keeping only what is its own. The user-visible behaviour on every screen should stay the same.

The recommendation list screen's RecommendListCallback implements Retrofit's Callback directly over BaseApi<List<RecommendModel>>. It keeps a WeakReference to the activity. A private finishLoading either dismisses the dialog and re-enables the refresh layout, or finishes the pull-to-refresh, and it returns the activity, which may be null. onResponse returns early on a null activity. On a null response or body it toasts server_error through WebHomeApplication. On an unsuccessful BaseApi it toasts the reason, falling back to app_web_request_error. Only on success does it refill recommendList, build the banner URLs from ApiClient.baseUrl plus each thumb, and set up the RecyclerView. onFailure toasts app_web_request_fail. WebsiteListActivity, WebsiteDataActivity and ServiceRecommendationDataActivity carry near-identical copies.

The cause is simply that no shared base exists, so the weak-reference guard and the three-way error classification get rewritten per screen. I am introducing CallbackBase, generic over the activity type and the BaseApi content type. It owns the weak reference and the Retrofit onResponse/onFailure. It gives subclasses three hooks. finishLoading(activity) runs for every outcome and does nothing by default. onSuccess(activity, content) runs when isSuccess is true. onError(activity, message) shows the toast. A fallback(activity) helper supplies the generic request-error text. The constructor takes the activity plus a second argument that this screen has no use for, so it gets null. With that in place, RecommendListCallback shrinks to its finishLoading override and an onSuccess holding the list, banner and adapter code. I keep the null-content guard before addAll because content is not promised non-null.

I considered a static helper that each callback calls from its own onResponse instead of a base class. It would still leave every screen declaring the Retrofit signatures, the null-activity check and onFailure. Those are exactly the parts that drift. A base class with template hooks removes them outright. WebsiteDataActivity also shows why onError and fallback are exposed. It treats null content as an error by calling onError(activity, fallback(activity)), and a subclass needs to be able to do that.

Ordering is the main edge case. The old code dismissed the dialog or ended the refresh before deciding which toast to show, and on a failure too. The base must therefore call finishLoading before onSuccess or onError on every path: success, unsuccessful reply, missing body and network failure. Otherwise a spinner hangs or the refresh layout stays disabled. The new finishLoading override no longer checks for null. The base has to resolve the weak reference once and skip all hooks when the activity is gone, as the old early return did. The error path should also keep the reason-or-fallback rule and the server_error text for a missing body, so the toasts stay the same.

Elsewhere, the BaseApi, WeakReference and retrofit2 imports leave this file, and CallbackBase is imported. The other activities get the same conversion. WebsiteListActivity still keeps Call and Response imports for other uses. I still need to check the remaining callers that construct these callbacks, and any other Callback implementations in the project, so none is left on the old pattern.

Tests should cover each branch against the old behaviour. A success with a list fills recommendList, sets matching banner URLs and attaches an adapter. Null content yields an empty list without crashing. A failed BaseApi toasts its reason, or app_web_request_error when the reason is null. A null body toasts server_error. A network failure toasts app_web_request_fail. In every case the dialog is dismissed and refresh re-enabled when showDialog is true, or finishRefresh is called otherwise. A cleared activity reference must trigger nothing.